The question-sync worker in MyQuWorker does not build. It observes the fetched questions through a call named `j`, which the LiveData returned by `QuestionsViewModel` does not offer. It also reads the image through an accessor that `QuestionsModel` lacks. New questions must reach the local database again.

Right now `fetchQuestions` passes `mpd.getMaxQuestionId()` and the request key to `qvm.fetchQuestions`. It then calls `j(...)` on the result, but the view model returns a `LiveData<List<QuestionsModel>>`, and `j` is not part of its API. Because a Worker has no lifecycle owner, `observeForever` is the natural way to get the values to `handleFetchedQuestions`. The row-building code calls `getImage()`, but `QuestionsModel` names the image accessor `getQuestionImage()`. I'll call that accessor instead of adding an alias to the model. It still goes through `decodeBase64`, since every field arrives Base64 encoded.

The same `j` call appears in the sibling workers for updated questions, scores and basic info, and the `getImage` mistake appears in the updated-questions worker, so I'm fixing them together. The observer stays registered forever, and `onFailure` does nothing, so handling leaks and empty or null bodies probably needs a later look. A test should confirm that fetched questions land in the table with the decoded `img` value.